The lazy file fragment's data-initialization override is named initData2, which does not match the initData name that its own redirect key ("initData()") and the hotfix entry point hotfixCallSuper__initData refer to. It should override the base initData hook consistently, so the lifecycle and hotfix paths reach the intended method.

In HWBoxBaseFileLazyFragment, the overriding method is called initData2, yet its RedirectProxy check uses the signature string "initData()". The hotfix helper hotfixCallSuper__initData also calls super.initData2(). The mismatch is odd: the string and the helper name both point at initData, while the actual method and super call use a different name. Because the @Override annotation is present, HWBoxBaseFragment probably declares initData2 right now. This rename means the base class, and any other subclasses of it, have to change too; otherwise the override annotation will fail to compile.

I'll rename the override to initData and make the hotfix helper call super.initData(), so the name matches the redirect key. Next I'll rename the method in HWBoxBaseFragment and update every caller and subclass, which I'll find by searching for initData2. A test should confirm that the lazy-load path still triggers data initialization and that the redirect lookup with "initData()" reaches this method.